When a launch date falls on a Sunday, or on a weekday that is a bank holiday, customers should only be offered weekday delivery options. Today weekend couriers, such as a Saturday courier, can still appear and get expected delivery dates. This misleads customers and can promise deliveries that cannot happen.

In `DeliveryDateFilter`, two branches handle special launch dates. One is the Sunday case, where `!isSaturday(launchDate) && isWeekend(launchDate)`. The other is a weekday bank holiday. Both call `getAllWeekdayDeliveryOptions()` and store the result in `filterContext` under "Delivery_Options_Product_List". The rest of the filter, and probably whatever builds the options returned to the basket, seems to work from "Asset_Delivery_Options_Product_List". So the weekday-only list is written under a key that nothing picks up, and the unfiltered list, weekend options included, still goes on to get dates from `setEDDToDeliveryOptions`. The fix is to write the filtered list under the key the later steps read. Adding a second reader for the old key would leave two names for one list.

I still need to check which key the other branches, such as the Saturday case, write to and read from, so that all paths agree. I also need to confirm that nothing else depends on the old key. A test should use a catalogue with a weekday and a Saturday courier, and a launch date on a Sunday and on a weekday bank holiday. It should check that only the weekday courier comes back, and pin its expected delivery date.